The logged-in flow built from the game user manager's callbacks is hard to follow and maintain. Its listener extends a metrics-style base class, and it reads login success and registers or unregisters itself through calls with misleading names. I want it to use the manager's plain user-state callback and listener registration, so that readers can see what it emits and when. Behavior should stay as it is today.

Right now observeLoggedIn builds an anonymous subclass of GameUserManager.CompositeMetrics. Both overrides call super before doing their own work. The login result comes from status.getMetric(), and the manager itself also comes from a getMetric() call. Registration goes through diff, and removal in awaitClose goes through another getMetric overload. None of these names says what happens, so it is hard to check that the flow sends the login status on login, sends false only on a successful logout, and unregisters on close. I'll make the listener a GameUserManager.UserStateCallback instead. It will read status.isSuccess, get the manager from gameUserManager(), and use addListener and removeListener.

A callback interface has no super behavior to keep, so the super calls go away. I should still check that the base class's super methods did nothing we rely on. The interface also needs onProfileChangeComplete. A profile change keeps the user logged in, so it emits nothing. The existing behavior stays. trySend is fire-and-forget, a failed logout sends nothing, and a null manager means no listener and no emissions until close. This is probably part of a wider renaming, so callers of these APIs elsewhere need the same treatment. A test should check that login emits the status's success value, that only a successful logout emits false, that a profile change emits nothing, and that closing the flow removes the exact listener that was added.